The watchdog peripheral implementation refers to its three features (clock source, mode, threshold values) by the bare numbers 28, 29 and 30. These numbers appear in notifications, in the reference-destination update, in the threshold list, and in the reflective get/set/unset/isSet switches. They only stay correct as long as the inherited peripheral features keep the exact same count and order. Any change to the model shifts them silently and breaks reflection and change notification. I want these feature IDs tied to the peripherals package's generated feature identifiers, so they follow model changes. Behaviour for existing models should stay the same.

Today `WatchDogImpl` uses literal integers wherever EMF needs a feature ID. `getClockSource` and `setClockSource` send RESOLVE and SET notifications with 28. `setClockSource` also passes 28 to `AutosarObjectUtil.setDest`. `setMode` and `unsetMode` notify with 29. `getThresholdValues` builds its `EDataTypeUniqueEList` with 30. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same three numbers and fall through to the `PeripheralImpl` super calls for everything else. Nothing in the class says where these numbers come from. They are class-relative feature IDs, placed after whatever `PeripheralImpl` and its ancestors contribute.

That is the root of the fragility. If a feature is added to or removed from the peripheral base, every subclass's IDs shift, but the literals do not. A mismatch would not fail at compile time. `eGet` would return the wrong value or fall through to the superclass. Notifications would report the wrong feature to adapters and editors. `setDest` would be told about the wrong reference. The same numbers mean different things in sibling classes: 28 and 29 are clock source and phase detection in `GeneralPurposeTimerImpl`, while 29 is mode in `PWDImpl`. So a stray literal is easy to misread and hard to spot in review.

I plan to replace each literal with the matching per-class constant on `PeripheralsPackage`: `WATCH_DOG__CLOCK_SOURCE`, `WATCH_DOG__MODE` and `WATCH_DOG__THRESHOLD_VALUES`. This is the usual EMF-generated form. I considered looking features up at runtime through `eClass().getFeatureID(...)` or computing an offset from the supertype's feature count. That does not fit here, because the reflective methods are `switch` statements, and case labels must be compile-time constants. Static final ints on the package interface satisfy that and keep the dispatch as cheap as before. I still need to confirm these constants exist on `PeripheralsPackage` with the right values, or add them there. For the current model they should probably resolve to 28, 29 and 30, so nothing observable changes.

The class is not alone. `GeneralPurposeTimerImpl`, `CCUImpl` and `PWDImpl` use the same literal scheme, so they should get the same treatment in one pass, each using its own class-specific constant. A `CCU__MODE` must not be mistaken for the timer's IDs. Further peripheral impls probably follow this pattern too and need checking. I also want to make sure no `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID` overrides or item providers elsewhere still hard-code these numbers.

Edge cases are mostly about consistency. The mode feature is unsettable, and the unset notification must carry the same ID as the set notification along with the `oldModeESet` flag. The clock source is a proxy-resolving reference, so the RESOLVE notification and the `eGet` branch that checks `resolve` must share the constant. The threshold list is created lazily, so its owner feature ID is fixed at first access and has to match what `eGet`/`eIsSet` expect.

A test should pin down, for a `WatchDog`, that `eClass().getFeatureID` of each structural feature equals the constant used. It should round-trip each feature through `eSet`, `eGet`, `eIsSet` and `eUnset` reflectively. It should also attach an adapter and assert that the notifications from `setClockSource`, `setMode`, `unsetMode` and threshold list changes report the expected feature. Running the same checks on the sibling timer classes would catch any cross-wired constant.